Callbacks registered to react to login changes fire every time a login-ready notification arrives, even when the same account is already signed in. Repeated ready events tear down state that should survive, such as a page pool. Callbacks should run only when the signed-in account actually changes: login, logout, or a switch.

Today `onLoginChanged` wires `block` straight to `addLoginReadyListener(false)` and to `addLogoutListener`. The first listener is not one-shot, so any repeat of the login-ready notification looks like a login change. That can happen, for example, when a screen comes back to the front. Subscribers like the drawer's WebView pool then drop work they should keep. I want to key the callback on identity rather than on the event. So I capture an account key at registration: uid plus user id when `isLoggedIn()`, empty otherwise. On each ready or logout event I recompute it, and only if it differs do I update the stored key and then call `block`. Keeping both listeners lets me reuse existing plumbing and still catch a logout or an account switch. A null user id is folded to empty so it compares stably.

One edge case is a repeated logout, which now fires nothing because the key stays empty. Some tests relied on the old noisy behaviour and need a look. The drawer test should show that resuming the chat screen between page closes is not a login change, so the pool hands back the same WebView. The growth test probably has to destroy its first screen before the campaign starts, because that screen may still open a page for a pending check. A unit test should pin three things: repeated ready with the same account fires nothing, while login, logout and an account switch each fire exactly once.